The WordRepository public API names do not say what the methods do. processWord is overloaded: one version marks a word as known, the other deletes a word. getResultAsync starts learning a word, and observeWordCategoryLink snoozes one. Callers like LearningActivity are hard to read and easy to get wrong. The methods should be named after what they actually do.

In LearningActivity, the answer Single for a new word calls processWord(word) on a positive swipe and getResultAsync(word, type) on a negative one. The first wraps scheduleWord, which marks the word known. The second wraps updateWordOnAnswer, which starts learning the word and writes no log entry. processWord(Long) is an overload that removes a word, and it delegates to processWords, the bulk removal. observeWordCategoryLink reschedules. So the same name means two unrelated operations, and the other names suggest querying or observing when these methods write data.

I will rename these by intent: markWordKnownAsync, startLearningWordAsync, removeWordAsync, removeWordsAsync and rescheduleWordAsync. The private helpers become markWordKnown and startLearningWord, and the javadoc that mentions scheduleWord gets updated. Behaviour does not change. This matters most for the two processWord overloads, because a Long argument versus a Word argument quietly picked deletion versus scheduling. Every caller has to move to the new names: LearningActivity, CategoryPresenter and WordRepositoryTest, and probably other callers still need a look. The existing tests should keep passing unchanged apart from the method names.